The work list overview binding maps view IDs to the wrong indices. Its static index table still uses stale resource IDs that no longer match the layout's views, so views at slots 11–15 are probably not bound correctly. The table should match the current view IDs.

Right now the static block in WorkListOverviewBinding builds VIEW_ID_INDEX, a SparseIntArray, and puts five numeric view IDs against indices 11 through 15. Those numbers are probably left over from an earlier resource build, and resource IDs shift when resources are added or reordered. The binding uses the table to find views by ID, so stale keys would leave those five slots unresolved. I am only swapping the five keys for the current IDs. I keep indices 11–15 and the table's shape the same, so whatever reads those indices elsewhere in the class is unaffected. I could look the IDs up at runtime through R constants instead of hardcoding numbers, but that would break the literal style the class already uses.

Each new number still needs checking against the current generated resource IDs. I should also confirm no other entries in the table have drifted. A test should inflate the layout through this binding and check that the views at indices 11–15 are non-null and of the expected types.